EnrollmentProgress still exposes its derived values as Java-style getter functions (getDashboardEnrollmentProgressItems, getAmountItemsCompleted), while the surrounding Kotlin code is moving to idiomatic properties. Callers should read them as properties, with the filtering and counting behaviour left exactly as it is.

Today EnrollmentProgress offers two functions. getDashboardEnrollmentProgressItems returns only the ACTION_REQUIRED items if any exist, else the PENDING ones, else an empty list. getAmountItemsCompleted counts the COMPLETED entries, so items whose status reads as UNKNOWN are not counted. Both are pure derivations of enrollmentProgressItems. Across the project, getters like these are being turned into Kotlin properties, for example requestedDetailScreenFields in the config providers and iconColor on the view model. This class should match. I use custom get() properties, not stored vals, because the values must be recomputed from the current items on every read and should not be cached at construction. I keep the bodies unchanged.

The JVM getter names stay the same, so Java callers and data-binding expressions that use the get-prefixed form probably keep working. Kotlin callers that invoke them as functions must switch to property syntax, and those still need a look. A test should check that the dashboard list prefers ACTION_REQUIRED, falls back to PENDING, and is empty otherwise. It should also check that the completed count ignores UNKNOWN items.